Several classes in this package, LayoutAction among them, implement a project-local two-argument callable interface rather than Kotlin's standard Function2. They also start coroutines through a local helper, createDeferredCoroutineDefault, which takes positional nulls and a trailing bitmask. This hides what actually runs, and these objects cannot be passed directly to code that expects a plain Kotlin function. The goal is to use the standard Kotlin function type and the standard kotlinx launch API, with the same behaviour as today.

LayoutAction currently implements BinaryInvoker and dispatches on kind. Both branches call puzzleToolPanel.resetState and then fire a SyncCoroutine in coroutineScope4 through CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, block, 3). The nulls plus the mask 3 look like the usual default-argument encoding: context and start were both left at their defaults. Other call sites, such as the IO-dispatcher save in ComposeLambda5, pass a dispatcher with mask 2, which fits that reading. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not wrapping the helper, because the helper adds nothing over launch except the opaque mask. A Job is probably still returned, so the chained invokeOnCompletion elsewhere keeps working. The launch stays fire-and-forget, and invoke still returns unit right after it.

Swapping BinaryInvoker for Function2 has to happen everywhere at once. That covers the implementing classes (ComposeLambda3, RecomposeAction2, ComposeLambda5), constructor parameters, and casts such as (BinaryInvoker) this.content. Any remaining references to BinaryInvoker and CoroutineContext2 need a sweep so nothing still depends on the old types. A test should check that invoking each LayoutAction kind calls resetState with the given index and bean. It should also check that one SyncCoroutine job starts in the supplied scope without blocking. Finally, it should confirm that an instance can be passed wherever a Kotlin (Int, Bean) -> Unit is expected.